The runtime permission helper is still called PermissionRequest2, and its callback is PermissionCallback2, even though it is the only permission request API callers use. The "2" suffix is confusing. Callers should use plain PermissionRequest and PermissionCallback names in com.solsavio.common.permission, with no change in behaviour.

In this presenter, openOrDownload checks whether the file at filePath exists. If it does not, it requests permissions through PermissionRequest2.with(context).setCallback with a PermissionCallback2, and it starts the download only when onResult reports the permission as granted. The helper class itself is being renamed, together with its callback type and the fragment tag string. Every call site that imports com.solsavio.common.permission.PermissionRequest2 or PermissionCallback2 will stop compiling. I would rather rename than add typealiases, because keeping the old names around would leave the confusing suffix in place.

In this file I only need to switch the two imports and the one usage. The with, setCallback and onResult calls keep the same shape on the renamed class, so the download logic does not change. Other modules, such as the cert, scan, album upload and evidence screens, need the same edit. A project-wide search for the "2" names should confirm nothing is missed. The build compiling is the main check, and denying permission should still skip the download.